When a user rates a business task with a half star, the half is lost: a rating of 3.5 is submitted as 6 instead of 7. Half-star ratings should reach the server at full precision, so that evaluations reflect what the user actually selected.

Right now evaluatePoint is built by casting ratingBar.getRating() to int and then doubling it. The cast truncates the fractional part first, so any half star is dropped before the multiplication. A rating of 3.5 becomes 3 and then "6". The server probably expects a doubled, integer-valued point scale, which is why the doubling exists at all. The fix is to double the float first and cast afterwards, so 3.5 becomes 7.0 and then "7".

I could round instead of truncating, but if the bar uses half-star steps, doubling always gives a whole number, so the cast is exact. Whole ratings such as 4 still give "8", and 0 still gives "0". The comment above the line also has to change to describe the new order. A test should check that 3.5 sends "7" and that 4 sends "8".